The WeldeDor factories in app.ixtavik no longer match the libraries they use. They import RalteTecRepository from workexamplesdata, but it now lives in app.torbeno. They also call Preconditions.e, which is not the real Dagger API. They should build against the Dagger runtime and still null-check each provided value.

Today each factory imports workexamplesdata.RalteTecRepository and wraps the module's result in Preconditions.e. The repository type probably moved to app.torbeno, and dagger.internal.Preconditions offers checkNotNullFromProvides for @Provides results. I could keep a local helper named e, but calling Dagger's own method keeps these factories in the shape the Dagger runtime expects. The module call and its arguments stay the same.

The same edit belongs in every WeldeDor factory: Init, Get, Update, Validate, the UI state reducer, Upload, UploadImage, RemoveSelectedImages and the repository factory. I am importing dagger.internal.Factory while app.ixtavik.Factory is still imported. Two imports of the same simple name will likely clash, so that pair needs a look. The Javadoc still mentions Preconditions.e and probably needs updating too. A test should check that get() returns the module's instance and that a null result from the module throws a NullPointerException.